After the camera permission is refused, the app explains why it needs the camera. That explanation dialog uses the generic Material default colours instead of the app's own theme, so its background and text can look off-brand or hard to read next to the rest of the posting flow. The dialog should use the app's background and primary text colours, and a test should keep it legible.

The rationale dialog is built by a private `PermissionRationale` composable around an AlertDialog with a title, a text body and a confirm button. It sets no container or content colours, so it falls back to whatever MaterialTheme supplies. That is filler next to our own `AppTheme.colors`. The fix belongs in that one composable. I will pass `containerColor` as `AppTheme.colors.background`, and `titleContentColor` and `textContentColor` as `AppTheme.colors.textPrimary`. Every dialog built from it then picks up the app palette. I prefer this to wrapping the call site in a custom theme, which would only fix one use and leave other rationales drifting. It needs the `AppTheme` import.

In `PostListingRouteTest`, after the image-upload sheet is hidden, I will send `ShowCameraPermissionRationale` to the form. Then I idle the main looper and grab the latest dialog's decor view. I wait until "Camera" appears in it. I find the merged semantics node whose text is exactly "Camera" and assert it passes the existing `legible` check, so a regression to unthemed colours fails. Last, I send `HideCameraPermissionRationale` so the dialog doesn't leak into the later navigation to `SelectLocation`. Both intents need importing.